The Koin definition objects are still typed against org.koin.core.parameter.DefinitionParameters. The newer Koin API uses ParametersHolder for definition parameters, so these objects no longer line up with it. They should be brought in line so the project builds and resolves dependencies as before.

DefaultRestoreAlarmUseCaseDefinition implements Function2<Scope, DefinitionParameters, DefaultRestoreAlarmUseCase>. Its invoke builds the use case from two scope.get() lookups and never reads the parameters argument. The trouble is the parameter type: these hand-written definition objects are probably passed where Koin expects a definition lambda, and that lambda's second argument is now ParametersHolder. Keeping DefinitionParameters leaves the supertype mismatched.

The simplest fix is to swap the import and the type in both the supertype and the invoke signature, and leave the body alone. A typealias or a wrapper adapter would only add indirection. The same swap is needed across all sibling definition objects, such as MemberDaoDefinition, MoshiDefinition and the ViewModel definitions. DeviceRegistrationSlideShowViewModelDefinition does read a caller-supplied parameter, so its access calls still need a look against ParametersHolder. A module-loading test that resolves DefaultRestoreAlarmUseCase should pin down that the wiring still works.